Stopping the crash monitor does not reliably end its accept loop. stop() closes the server socket but never clears the field, and the background thread may not see updates to it. The loop should exit cleanly once stop() is called, so the monitor shuts down.

Right now the accept thread loops on `while (serverSocket != null)` and calls `serverSocket.accept()`. The comment says the loop ends only once serverSocket is null. But stop() just closes the socket and leaves the field set. So after the close, the accept call probably throws. The outer `while (true)` catches that and goes straight back into the inner loop on a closed socket, since the field is still non-null. The field is also a plain field written and read on different threads, so visibility isn't guaranteed either way.

My fix is to make serverSocket volatile. In stop(), I read it into a local, null the field, then close the local. The loop also copies the field into a local on each pass before calling accept, so a concurrent stop can't null it between the check and the use. I prefer this to synchronizing, because accept blocks and must not hold a lock that stop needs. Calling stop twice now closes only once. A test should start the monitor, call stop, and check that the accept thread terminates instead of spinning.